The short-video feed adapter does not build against the current HoneyShortVideoViewModel. Its like, unlike and follow handlers, and the per-item status checks queued on bind, call view-model methods by names the view model does not provide. The two lookup helpers that find a feed position by video id or by uploader uid declare a return type, `ai`, that does not match the `Pair` they return. The adapter should compile again and keep its current behaviour: liking, unliking, following an uploader, and querying like and follow state once per item.

The adapter reaches into the view model from four places. The heart animation's onAnimationEnd handles unliking. A 900 ms delayed runnable handles liking, after logging "clickfeedgood". The ivFollow click handler follows the uploader and builds a map with fromSource "12" and targetUserID. The bind path enqueues status queries: one for follow state when the item is neither isFollowRequested nor isFollowed, and one for like state when it is neither isLikeRequested nor isLiked. Every one of these calls uses a name the view model does not seem to offer, namely unlikeVideo, likeVideo, followUser, enqueueCheckFollow and enqueueFollow. That is the build failure. The view model probably exposes unfollow, follow, addFollow, checkFollow and queueFollow, so I will point each call at the matching one and leave the arguments alone: item.id for the like pair and the like-state query, item.uid for following and the follow-state query.

One thing needs care. The like and unlike paths will call methods named follow and unfollow, passing a video id. Before I settle on this I still need to look at what those methods do in the view model and confirm they act on the video's like state. If they act on users, the mapping is wrong. The same goes for queueFollow versus checkFollow: I need to confirm which one checks like state by video id and which checks follow state by uid. The null guard on bean in the like path stays as it is.

The two helpers, findPositionById and findPositionByUid, already build `new Pair(Boolean, Integer)` in their empty-feed branch. The declared `ai<Boolean, Integer>` is an unclear type name that does not agree with that. Declaring `Pair<Boolean, Integer>` fixes the signature without touching what the helpers return: (false, -1) on an empty or unmatched feed, and the first match otherwise. I could cast at the return sites instead, but that would only hide the mismatch. The same stray type appears in BaseCallActivity's dataObserver, whose onChanged already takes a Pair, so it gets the same fix. The Pair import in this file, and the call sites that unpack these results, still need a look to make sure they use the same Pair class.

A test should confirm that a like reaches the view model with the video id, that an unlike happens only at the end of the animation, and that a follow tap passes the uid. It should also confirm that each status query runs once per unchecked item and not again after the item is already liked or followed.